The Sarva Mangal mantra screen misbehaves in several ways. If the audio stream fails to load, the "Loading..." dialog cannot be cancelled and never goes away, so the screen is stuck. Previous and Next end the player for good, so Play no longer works. Going back can crash, and the player and call listener are not cleaned up when the screen closes. In the font and colour settings, size, default and colour changes do not show until later, and switching to Gujarati leaves the wrong font. All of this should work right away, without restarting the screen.

Loading is the worst problem. After `prepareAsync`, a non-cancellable `ProgressDialog` is shown, and only `onPrepared` dismisses it. The error and completion listeners are also attached only inside `onPrepared`. So if the stream fails before it is prepared, nothing handles the error and the dialog stays up for good. The reload path in the language dialog has the same shape. I will set an error listener straight after the dialog is shown, in both places. It dismisses the dialog and then hands off to the existing `errorListener`, so the error is still handled the same way. Once the stream is prepared, `onPrepared` installs the regular listener over it. I am not moving all listener setup ahead of preparation, because it is tied to seek bar and duration setup that needs a prepared player.

`btnPrevious` and `btnNext` call `stop()` and then `release()` while the player is playing. A released `MediaPlayer` cannot be used again, so any later play, seek or `onBackPressed` call on it fails. This screen has only one stream, so "previous" and "next" can reasonably mean pause and rewind. I will call `ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton)` and then `seekTo(0)`. I still need to check that `pausePlayback` also updates the play button's state, so the UI does not keep showing "playing".

`onBackPressed` calls `mediaPlayer.stop()` with no guard. That throws `IllegalStateException` when the player is not in a state that allows stop, for example while it is still preparing. I will catch that, as the previous/next handlers already do, and still release the player. There is also no `onDestroy`. The phone state listener stays registered with `telephonyManager`, and the player is never released if the activity ends some way other than back. I will add `onDestroy`, which sets `LISTEN_NONE` and releases the player. Calling `release()` again after `onBackPressed` has already released it should be harmless, but I will confirm that `telephonyManager` and `phoneStateListener` are always set by the time `onDestroy` runs.

The font dialog has three separate bugs. First, the save handler calls `detailsText.setTextSize(AppUtils.getFontSizePref(...))` before `prefsEditor.commit()`. That reads the preference before the new value is committed, so the text can show the previous size. Moving the call after the commit fixes this. Second, the default button sets the text to 20 but positions `sizeBar` at `dfltFontSize - 18`. That offset probably does not match how this screen's bar maps to sizes, so I will set the progress to 5. The exact mapping in the seek bar listener still needs checking against that number. Third, the Gujarati branch of the language dialog loads the record with `getRecord(34, "NIYAM")` but never sets the `BGOT.TTF` typeface or `LanguageConfig.languageId`. The text renders in the old font, and later code that reads the language id sees stale state. I will set both before `applyTextSettings`.

In the colour dialog, the chosen colour is saved under `textColorPref1` but never applied to `detailsText`, so nothing visible changes until a reload. I will call `setTextColor` with the same `retryCount` value that is saved, before committing.

For testing, a few things should be pinned down:
- With an unreachable stream URL, the loading dialog is dismissed and the error is handled, both on first load and after switching language.
- After Previous or Next during playback, Play resumes from the start without an exception.
- Back pressed during preparation does not crash, and destroying the activity unregisters the phone listener.
- Saving a size, pressing default, picking Gujarati and picking a colour each update `detailsText` immediately.